The countdown assertions in BroadCastActivityTest read the countdown label by casting the result of findViewById to TextView and then calling getText().toString(). That boilerplate is repeated and makes the test harder to read. The test should read the on-screen text the same way the rest of the shared test helpers do, so it stays short and consistent without changing what it verifies.

Right now the test idles the main looper for one second and asserts that ll_countdown is visible and that tv_countdown reads "3s". It then idles two more seconds and expects "1s". Each text check casts ad.findViewById(R.id.tv_countdown) to TextView by hand and converts the result to a string. I want both checks to go through the `text` helper in Screens, which takes the activity and a view id. I'll add a static import for it and drop the android.widget.TextView import, which nothing else in this file uses. I still need to confirm that `text` returns the label's text as a plain String. If it trims or formats the value differently, "3s" and "1s" would stop matching.

The expected strings, the idle durations, the visibility check, and the final assertions that Device.next() is a NavigationActivity and that the activity is finishing all stay exactly as they are. The test's behaviour should not change. In the same pass, Screens gets a small cleanup: reopenBorrowTab looks up main_tab once instead of twice, and picture() becomes private. I should check that no other test calls picture() directly before narrowing its visibility.